The app-start test checks lazy initialization but never checks that an http(s) link sent through TheRouter lands on the web container with the URL attached. The router interceptor is being touched, so this routing needs to be covered, or a regression can go unnoticed.

The interceptor installed by setAllRouterInterceptor rewrites any navigator whose url passes isUrl into a build of the web container path, carrying the original link as the "url" string extra. The path is currently a hard-coded literal in the interceptor, and it is moving to a shared constant. That kind of refactor can quietly break the mapping if the constant's value drifts from the registered route. AppStartTest already brings the app up far enough for LazyInitializer assertions, so that is a natural place to exercise routing end to end.

Right after the view-size checks and before relaunch, I navigate to a plain https address through TheRouter and assert that the next started intent carries that exact string under "url". Doing it before relaunch probably keeps the locale reset from interfering. The assertion pins the extra key and value. It does not check the target component, so a wrong path would probably surface only as nextStarted() returning null, which still fails the equality.